The search screen searches the wrong section. It always uses the default section instead of the one passed in the intent extra or the link. It also crashes when it is opened from a link that has a keyword but no section parameter. The search should use the section the caller asked for, and a link without a section should open cleanly.

In onCreate, searchViewModel is built with `section` before `section` is read from the intent extra or the link. So the view model gets whatever the field held at that moment, probably its initializer, and never the requested section. Separately, when intent.data is present, Integer.parseInt is called on uri.getQueryParameter("section") unconditionally. A link that has only a keyword passes null and throws. I move the SearchResultViewModel construction to after the uri block, so it sees the final value: the extra, which falls back to 1, then the link's section if one is present. I apply the link's section only when the parameter exists. A present but non-numeric value still makes parseInt throw. I keep that behaviour and update the comment to say so, rather than swallowing it here.

Anything that reads searchViewModel earlier in onCreate would now hit an uninitialized property, so that needs a check. Tests should cover three cases: the extra alone reaching the view model, a link's section overriding the extra, and a keyword-only link falling back to the extra without crashing.